The full-screen viewer for hidden images in the vault leans on helper classes with short, unclear names, and it imports its entry model, vault database and image repository from packages that the rest of the app no longer uses. Those classes now live under model, database and repository. As a result the screen no longer builds with the rest of the app. Unhiding an image also makes a media-scan call with no context, which can break the unhide. The screen should build against the standard AndroidX and Glide APIs and behave as before for viewing, unhiding, sharing and deleting.

Today FullScreenViewActivity extends a base class named h_2. It loads the picture through a chain of calls on b_2 and g_2 with single-letter methods. It gets a share Uri from FileProvider.b and builds its delete confirmation by filling fields on AlertController.b_2 (d, f, g, h, i, j) before calling a(). It imports VaultImageEntry, VaultDatabase and ImageRepository from g5, e5 and h5. The sibling screens now import those same types from model, database and repository. AlbumPhotoActivity and AlbumMoreMenuListener have already moved to AppCompatActivity and AlertDialog.Builder. This screen is the odd one out and won't compile alongside them.

I'll make the activity extend AppCompatActivity and point the imports at model.VaultImageEntry, database.VaultDatabase and repository.ImageRepository. The image load becomes Glide.with(this).load(path).placeholder(R.drawable.v_ic_photo_thumb).into(imageView). That matches what the old chain appears to do: it loads the path string, sets the same drawable and targets the same view. Sharing uses FileProvider.getUriForFile with the same package-plus-".provider" authority, file path and chooser. The delete dialog uses setTitle("Delete"), setMessage, setPositiveButton("yes", DeleteFileConfirmListener) and setNegativeButton("no", FullScreenDismissListener), then create().show(). This is the same pattern AlbumMoreMenuListener now uses, so the dialogs stay consistent. I'd rather use the public builder API than keep poking controller fields, because those fields have no stable meaning.

The vault database calls also need updating. This screen calls findByName and deleteByName. I'll switch to getEntry and deleteEntry, which is probably what database.VaultDatabase exposes now, though I still need to check its signatures. They should take the file name and return or remove the matching VaultImageEntry. Every place that removes the row after a move or rename has to be changed, not just the first one. Otherwise the file won't compile.

In the unhide handler, after the branch that tries to move the file back, there is a MediaScannerConnection.scanFile call with a null context and null callback. Each branch above it already runs its own scanFile with a listener. A null context will probably fail as soon as the scanner tries to connect. I'll drop that stray call. The deleteEntry that follows it stays, so the row is still removed whether or not the move succeeded.

Edge cases to keep in mind:
- With no database entry, the file goes to a default location and the "Image moved." toast appears. Only the database call in that path changes.
- The extension is still taken after the last '.' in the whole path, and the file name after the last "/". I'm not touching those.
- The position still comes from the "postion" extra, which the readers elsewhere rely on.
- The share intent still excludes the app's own package.

A test should cover these:
- Opening the viewer on an album shows the image at the given position, with the placeholder while it loads.
- Unhiding an image that has a vault entry moves it to the entry's originalPath, removes the row, and does not throw.
- Unhiding one without an entry moves it and shows the toast.
- Share produces a content Uri from the provider authority.
- The delete button shows a dialog titled "Delete", with "Are you sure you want to delete file?", wired to the confirm and dismiss listeners.

I also need to check that the Glide dependency is declared for the module.